BaseImageActivity's onActivityResult checks the result code against a bare -1 and needs a comment to explain that this means RESULT_OK. The check should state its intent directly so readers and reviewers don't have to decode a magic number. This is part of a wider cleanup of the same pattern.

Right now onActivityResult in BaseImageActivity calls refreshAfterChange for request codes 3 and 2 whatever the result. It calls it for 6, 7 or 8 only when resultCode == -1. The comment has to spell out that -1 is RESULT_OK. That only matters for readability: Activity.RESULT_OK is -1, so comparing against the named constant behaves exactly the same. The class probably extends Activity through BaseGalleryActivity, so RESULT_OK is probably reachable without an import or qualifier. That is worth a compile check.

I'm keeping the request codes as bare numbers. Naming them would mean touching the callers that start these activities, and that is outside this scope. The "(-1)" aside in the comment goes, since the constant now says it. The same substitution applies across the other activities and fragments that compare with -1 or call setResult(-1). Fragments will need the Activity. qualifier and an import. No test should notice a difference. Any existing test that cancelled versus OK results for 6–8 still gate the refresh should keep passing unchanged.